The profile edit callback interface forces every implementer to write all eight actions, even those a screen never raises. It also has no way to report a verified password-flow OTP with its token, or a forgotten-password request. Screens should implement only what they use and still report these password events.

Right now ProfileChangeCallback declares onBack, onDelete, onEdit, onFieldChanged, onLogout, onRefresh, onReset and onSave as abstract methods. Any screen or host that takes the callback has to stub out every one. The password flows, like the forgot-password fragment that calls onReset and onEdit from its loading observer, also need to tell the host when an OTP has been checked and pass along the token that allows setting the new password. They need a way to report a forgotten-password request too. If I add two more abstract methods, every implementer breaks again. So I am making all methods default no-ops and adding onOtpVerify(otp, jwtToken) and onForgotPassword() the same way.

I chose defaults over an abstract adapter class because implementers can keep implementing the interface directly. Kotlin and Java callers can both override just the methods they need. I still need to check which hosts should now override the two new methods so the events are actually handled. A test should show that an implementer overriding only one method compiles. It should also show that onOtpVerify hands the otp and jwtToken through unchanged.